On the Honor finish-order page, some service types are flagged with isCall "1", and for these the order has to be reported to the brand's call ordering. Today the view model offers no way to make that report, so it never reaches the brand. The report should carry the order's identifiers and the chosen service type.

The view model already keeps curFinishOrderParams, holding the caseId and orderId, and finishData, whose serviceType is set from the user's choice. Its network actions go through rxLaunchUI with showLoading and showError, as the right-list load after a barcode scan does. Nothing here posts the call-ordering report. I'll add a member that builds a POST to "/v1/order-finishs/call-ordering" and awaits it through ApiCall with BooleanParserA. I have no documented path for this endpoint and am naming it after the member, so the real route still needs confirming against the backend.

The caseId, orderId and serviceType id may each be null. I'll add a param only when its value exists, so that no null ever lands in the map, and the server is left to reject an incomplete request. Only the caller knows about isCall, so the page still needs a look to make sure it calls this only for those service types. A test should check the method, the path, that each of the three params is present exactly when its value is set, and that a failure goes through the showError path.